If a user presses back on the splash screen and it is destroyed, a delayed navigation still fires afterwards and opens the next screen anyway. Leaving the splash should open nothing. A regression test should cover this so the behavior stays fixed.

HomeActivity, the splash, schedules its move to the next screen through a `handler` with a delay. Nothing cancels that posted work when the activity goes away. So backing out of the splash during the delay still leaves a pending callback, and it starts an activity even though the user has left. The direct fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops every pending message without my having to track which runnable was posted. Cancelling in `onPause` looks possible, but it would probably break the splash when the app is only backgrounded briefly. Destruction is the real "user left" signal.

In StartTest I add `backOnTheSplashOpensNothing`. It powers on the phone, builds and sets up HomeActivity, then drives it through pause, stop and destroy. It advances the looper with `phone.idle(3)` and asserts that `nextStartedActivity` is null. The idle has to be long enough to reach the delay; I need to check that 3 covers it. Otherwise the test would pass without proving anything.